When a sound is unloaded from the sound pool wrapper, its load-complete callback stays registered. A later completion for the same sample id can then run the stale callback and mark the sound ready again, and the callbacks pile up. Unloading a sound should fully detach its callback.

The load-complete listener set up in `init` walks `loadingListeners.keys`. On status 0 it marks the matching id ready and runs its listener. The comment says the listener stays registered, which appears deliberate so repeated completions through any path still match. `forgetStream` drops the id from `readyStreams` and the path from `streamIds`, but it never touches `loadingListeners`. So an unloaded id keeps its listener forever. If SoundPool later hands out that id again, probably after unload, the old callback fires for an unrelated sound.

I won't remove the listener after its first successful load, because that would break the "stays registered" behaviour. I'll drop it in `forgetStream` instead, by removing every key whose `second` equals the stream id. That covers several paths registered for one id. I'll update the comment to match.

Some things still need a look. I should check whether `releaseAll` goes through `forgetStream`. I should also check whether `forgetStream` can run from inside the listener's `forEach`, since removing from the keys during that iteration could throw a ConcurrentModificationException. A test should load, unload, then deliver a completion for the same id, and assert that the old listener isn't called and nothing is marked ready.